In the calendar code, several local variables and fields are named like constants (FIRST_DAY_OF_MONTH, LAST_DAY_OF_MONTH, DAY_VIEWS, SHORT_WEEK_DAYS) or with terse names (p, rst). This misleads readers. They should follow normal Java naming and describe what they hold, with no change in behaviour.

In onItemClick, two locals are named FIRST_DAY_OF_MONTH and LAST_DAY_OF_MONTH. They are not constants. They are grid positions read from the adapter on every click, through getLeadingBlanks and getLastDayPosition. The all-caps names suggest static finals, and "day of month" is misleading because they hold cell positions, not day numbers. I am renaming them to firstDayPosition and lastDayPosition. I considered making them real constants, but the values change with each month, so they have to stay as locals. The inclusive range check on both ends stays exactly as it is. The day still comes from getCell(position).

The same cleanup applies in CalendarFragment. DAY_VIEWS is an instance field, not static, so it becomes dayViews. SHORT_WEEK_DAYS becomes weekHeads, p becomes parent, and rst becomes consumed. Every use of each name has to be updated so that nothing still refers to an old name. Since this is a pure rename, a test only needs to confirm that taps on blank cells and on the boundary positions behave as they did before.